The card entry widgets still refer to their child views by the old prefixed layout ids (for example `ypayCardNumberInput` and `ypayPanInputText`). The layouts are moving to plain, generic ids, so the card view and its number, expiry and CVV fields have to follow or the module will not build. `CardInputViewV2` is also public, even though the CVV and expiry field classes it exposes are internal. The card form should build and behave as it does today, and the widget should stay internal to its module.

Today `CardInputViewV2` takes its three child inputs from `binding.ypayCardNumberInput`, `binding.ypayCardExpirationDateInput` and `binding.ypayCardCvvInput`. `setCardNumberMode` switches between the plain and masked number fields through `ypayPanInputText` and `ypayPanInputTextMasked`. `setLocked` calls `setEnabledState` on `ypayCardBindingLayout`. Once the layout ids are renamed, these become `cardNumberInput`, `expirationInput`, `cvvInput`, `firstInput`/`secondInput` and `container`. So this is a mechanical rename, and the behaviour stays the same: REGULAR shows the plain field and hides the masked one, MASKED does the reverse, and any other mode does nothing.

The visibility change is needed, not just tidying. `CvvInput` and `ExpirationDateInput` are declared `internal`. A public class with public `val cardExpirationDateInput` and `val cardCvvInput` of those types exposes internal types, which Kotlin rejects. I could mark only those properties internal, but the widget has no reason to be public, so I make the whole class `internal`. I still need to check whether any other module refers to `CardInputViewV2` by name, because those references would break.

The same rename runs through the sibling classes. `CardNumberInput`, `CvvInput` and `ExpirationDateInput` move to their new binding fields, and their `setAccessibilityEnabled`/`setEnabledState` imports point at `ui.utils`. The `CvvInput` and `ExpirationDateInput` colour lookups use `ResourcesCompat.d`, which is unclear, so I make those `getColor`. The layout XML and the hint watchers must use the same ids. A test should check that each mode shows exactly one of the two number fields, and that `setLocked` reaches the container and all three inputs.